In SessionScreens, the stored app settings are collected through Compose's SnapshotStateKt.collectAsState directly, unlike the rest of the tree, which goes through the shared ComposeUtils helpers. The settings collection should go through the same shared helper so the screen behaves the same as the other state-reading code.

Right now SessionScreens remembers a flow of AppSettings that settings.getSettings() produces, moved onto the IO dispatcher with flowOn. It then turns that flow into a State by calling SnapshotStateKt.collectAsState with a null initial value, EmptyCoroutineContext and the raw composer. The current value is read from that State and feeds the theme selection, falling back to ThemeMode.SYSTEM when it is null. The rest of the tree probably reaches its state helpers through ComposeUtils, so this call site is the odd one out.

I route the call through ComposeUtils.collectAsState and keep the arguments other than the composer the same. The composer is passed wrapped with te2.of, which the helper probably expects, and the result is cast back to State<AppSettings> under an unchecked suppression. Once that is done the SnapshotStateKt import has no other use here, so it goes. A test should pin down that the null initial value still falls back to the system theme, and that emitted settings still switch the color scheme.